The main plugin class in this Bukkit plugin spells out fully qualified names in several places: each event handler is annotated with the full package path of the event annotation, and the particle effect method declares its locations with the full package path of the location type. This is noisy and inconsistent with the rest of the file, which uses imports. The class should read cleanly with short names throughout, with no change in how the plugin behaves.

Right now the `moveEvent`, `join` and both `quit` handlers (the `PlayerQuitEvent` one and the `PlayerKickEvent` one) carry `@org.bukkit.event.EventHandler`. Inside `playEffect`, the three eye locations are typed as `org.bukkit.Location`. The class already imports `Listener` and the player event types from the same packages, so the long names are just clutter. I'll add an import for `org.bukkit.event.EventHandler` and switch each handler to the short `@EventHandler`. For the three locations I'll use plain `Location`. I'm not adding an import for it here because I expect `org.bukkit.Location` is already imported in the upper part of the import block, but I need to confirm that before relying on it, or the file won't compile.

This is only a naming change. The annotation and the types resolve to exactly the same classes, so handler registration, event dispatch and the particle math in `playEffect` all stay the same. The main risk is a name clash: another imported or nested `Location` or `EventHandler` type would silently take over the short name. I'll check the rest of the imports for that. No new test is needed. A successful compile, plus a quick check that the join, quit, kick and move handlers still fire, is enough.